The demonstrative-request messages build the wrong destination in their header. The report assembler and the return-demonstrative assembler put the provider's own identifier (CNPJ, CPF or operator code) under destino, so the message addresses the provider instead of the payer. The destination should be the payer's registro ANS, the configured payer code. The 3.02.00 return-demonstrative request also has no test coverage yet. Each version should carry the payer's registro ANS as its destination, and the tests should check it, since a wrong destination sends the request nowhere useful.

Today, ReturnDemonstrativeAssembler and ReportAssembler fill an `ident` object with exactly one of CNPJ, código do prestador or CPF, taken from the ProviderConfiguration, and pass it to destinoTransacao.setIdentificacaoPrestador. The origin is then copied from the same single field. So origin and destination both identify the provider. That is wrong: the destination of these requests is the operator, identified by its registro ANS. I'll replace the destination with setRegistroANS fed from TissProperties.get("com.melratro.saude.foundation.payerCode"). The origin stays as it is. I'll reword the comment in ReturnDemonstrativeAssembler, because it claims the origin mirrors the destination.

Reading TissProperties needs the backend set up. In GenericAssemblerTest, I'll add a @BeforeClass that calls Backend.start(). I'll also make Backend.faces call start() itself, so screen tests that only ask for a FacesContext get the properties too. start() then runs from more than one place, so it probably has to tolerate repeat calls. That still needs a look. The class doc in the test mentions the 3.02.00 demonstrative as waiting on its form class. That stops being true once I exercise it directly, so I'll drop it from that sentence. The 2.02.03 one stays with its screen tests.

In the existing V3 loop I'll assert that "//ans:destino/ans:registroANS" is "123456", on top of the current checks on Padrao and the single origin element. That test value is presumably what the test configuration holds for the payer code. I'll add a round trip for SOLIC_DEMONSTRATIVO_RETORNO at VERSION_3_02_00 with a COMPANYFEDERALID provider "0077". It checks that the origin CNPJ is "0077" and the destination registroANS is "123456", so the schema accepts the new destination in that version as well.